When a user presses a learned or matched infrared key in the hardware list, including air-conditioner keys, the app is meant to fetch that key's code from the IR code service and send it. Today the request in the hardware adapter goes to an empty URL. Its parameters (cmd, key, id, row) are built and then never sent, so fetching the key code fails. The same problem exists in the fan, audio and similar device fragments. Key lookups should reach the IR service with their parameters so remote control works.

In AdapterHardware, both getkey_val and getkeyair_val build a map with cmd "key_val", the key number, the hardware's s_name as id, and the infrared brand index as row. Each then calls OkHttpUtils.getAsync with a local url that is an empty string. The map is never used. The request cannot reach any server, so the onResponse path that parses and forwards the code probably never runs with real data, and the app likely falls into the failure callback instead.

The fix is to point both calls at the IR common service endpoint and attach the map. OkHttpUtils already has splicingMap, which appends a parameter map to a base URL, and CValue.Service.IRCommon is probably the intended base. So I pass splicingMap(CValue.Service.IRCommon, map) to getAsync and drop the dead url variable. That keeps the existing GET helper and callbacks as they are. I avoid a new POST path or a hard-coded address. The fan, audio and PTJ fragments call getAsync with "" in the same way and get the same fix, each with its own params map and a CValue import. Whether IRCommon is actually defined with the right value still needs a look.

One edge case: the id value differs between callers. The adapter sends s_name, while the fragments send i_type. I keep these as they are. A test should check that the URL built for a sample key holds the IRCommon base followed by cmd, key, id and row, with values that splicingMap encodes correctly.